ToolsModuleAdapter fills and wires its nested tools list through unclear extension helpers imported from the unnamed package. The code should call the adapter library's own list and item-click API directly, so the intent is readable and does not hinge on those opaque wrappers.

In ToolsModuleAdapter, each module row builds a ToolsAdapter, makes it the RecyclerView's adapter, and hands it item.list. It also attaches a click callback that forwards toolsAdapter.getItem(position) to onItemClick. Both steps go through UndQdbDJhHdmqhqsdiAMngjxTeFlRg and WpICXPuAJYTUEEptveZDLHCHBcSMipV from the unnamed package. From how they are called and what they are passed, they probably act as setList and setOnItemClickListener. I plan to call setList and setOnItemClickListener on the adapter directly. I'll keep the same lambda shape and the same getItem(position) forwarding, and drop the two imports.

The same helpers are used in ToolsFragment, GifSpoofActivity, RulerRecordActivity, WeatherIconExplainActivity, ToolsHomeAdapter, SelectVideoImageActivity, ScoreHistoryActivity and OpenVipActivity. I'm moving those in step, so no leftover imports break the build. I still need to check that ToolsAdapter extends a BaseAdapter that exposes setList and a lambda-friendly setOnItemClickListener. A test should confirm that the nested list shows item.list and that tapping a tool invokes onItemClick with that tool.